On the home tab's dashboard, tapping an item in a section (a blog article, a featured post, a launchpad link) does nothing useful yet. Each tap should open the right screen, the article, the post's details or the link, just as it does elsewhere in the app.

The navigator wraps the activity's startActivity for a fixed set of destinations, such as composeEmail. It has internal helpers like openBlogArticle and openPostDetail. But it offers no entry point matching what the dashboard's section click handler needs: opening an article from a list, opening a timeline item from the featured posts, and starting an arbitrary intent for a launchpad link. I'll add thin public entry points that delegate to the existing helpers rather than copy their intent building, so the dashboard and the rest of the app share one path to each screen.

openTimelineItem takes a fromDashboard flag. For now it goes straight to openPostDetail and ignores the flag, so I should not claim any behaviour difference from it. The article type I accept still needs a check against what the dashboard's section builder produces. For tests, the Robolectric dashboard test should tap a featured post, an article and a launchpad link. It should then check the next started activity's intent with shadowOf.